The comments in TileMap talk about "phase 42", "phase 69" and "phase 78". The code they describe actually tests GameWorld.currentSceneId, so the right word is "scene". One comment on the depthMode -1 case also calls layer 20 "ANCHOR_TOP_LEFT", which is an image anchor name, when the value is really a low draw layer. These comments mislead anyone who uses them to look up the scene logic or work out the draw order. They should use the scene wording and name the right layer.

Several special cases in TileMap key off GameWorld.currentSceneId. Scenes 42 and 22 shift entity positions by five tile widths, with scene 42 also shifting them up. Scene 69 moves every loaded entity's x 9 pixels left. Scene 78 is exempt from the check that nothing draws until tileLayers is loaded, and from the rule that a spot with both layer 0 and layer 1 empty is not walkable. The comments for all of these say "phase", but no phase concept appears in these checks. Only the scene id is tested. A reader searching for "phase 78" would look in the wrong place, or assume there is a separate state variable.

The depthMode switch has a second problem. Case -1 sets layer to 20 and labels it ANCHOR_TOP_LEFT. That name is also the anchor constant passed to Draw.drawImage further down, so the comment wrongly suggests the layer value is tied to image anchoring. Case 0 is already described in layer terms (LAYER_ALT - 8), so calling 20 "LAYER_LOW" matches that convention and says what it is: a fixed, low sort depth. I'm keeping this as a comment label and not introducing a new constant in this file. I'd want to check whether a LAYER_LOW constant exists elsewhere before relying on that name.

Every edit here is comment-only. No condition, offset or numeric value changes, so behaviour stays identical and nothing needs a test. The one thing worth doing is searching the rest of the project for other "phase" wording tied to currentSceneId and making it consistent too. Other files probably need the same touch-up.